In the order detail response handling, local variables have meaningless names like object1 and object11. This makes it hard to tell the fetched order apart from a repairman entry while reading the self-done check. The names should say what each value holds. Behavior must not change.

Right now the response handler parses the data array and takes its first element into object1. It passes that to orderModel.modelWithDict. Then, when getAllIsSelfDone is true, it loops over orderModel.order_repairman_info looking for the entry whose u_id equals id, and copies that entry's id into internal_check2. Inside the loop the element is called object11. Next to object and object1 that name tells a reader nothing, and it is easy to think it refers to the outer object. Renaming to order and repairman fixes that. It also matches the naming going into the sibling detail screen, where repairman entries get the same name.

This is a pure local rename. The JSON keys, the loop, the break and the exception handling all stay as they are. Before settling on order, I need to confirm that no other local or field in that scope already uses the name. Nothing new needs testing. The loop should still copy the matching repairman's id into internal_check2 unchanged.